Error callbacks on ApiClient.ResponseCallback, and the same hook on the activity and fragment base classes, are named onError2. The name is unclear and inconsistent across the codebase. It should be renamed to a plain onError so every error handler reads naturally and uses one name.

In WebPageClient, three anonymous ApiClient.ResponseCallback instances override onError2(String, int, String). Each one calls showLoading(false), and two of them also show a toast with the message. The "2" suffix says nothing about the method's purpose. Because the callback interface declares this name, I can't rename it here alone. The declaration in ApiClient.ResponseCallback probably has to change, and probably also the matching method in the base classes (ActivityBase, FragmentBase, FragmentBaseCompat and similar), which subclasses extend with super calls. Then every override and super call across the project has to follow in the same change, or the @Override annotations will fail to compile.

I'm renaming rather than adding onError as a delegating alias. An alias would leave two names and let overrides of the wrong one be silently ignored. The bodies stay exactly as they are, so behaviour doesn't change. I still need to check whether some onError with the same (String, int, String) signature already exists in these types and would clash. The compile is the real check here. A test should confirm that an error response still reaches the renamed handler and hides the loading indicator.